Chunk lighting is mixed up when chunks are saved and loaded. Block light ends up where sky light belongs and the other way round. In worlds without sky, block light is not written at all, because only a zero-filled array goes in its place. Each light array should be stored under its proper key and read back into the matching field, so lighting stays correct after a reload.

Right now the save path always writes `$sm.getSkyLight()` under the key at `strings[26]`. It writes `getBlockLight()` under `strings[42]` only when `$hasSky` is true; otherwise it writes a zero array sized from the sky light. The load path mirrors this. It always reads `strings[10]` into `setSkyLight` and reads `strings[35]` into `setBlockLight` only when `$hasSky` is true. This class is consistent with itself, but the roles are backwards. Every section has block light, and sky light only exists when `$hasSky` holds. So the unconditional array should be block light and the conditional one sky light. With the current order, a skyless world stores zeros where block light should be, and its block light is gone after a reload.

I will swap the getters and setters together in both `saveChunk`-side and load-side code. Fixing only one side would break round-tripping. In the no-sky branch the zero-filled array is then sized from the block light, which always exists. Data already written by the current code will load with the two layers swapped, and that probably needs a relight or must be accepted.

A test should round-trip a section whose block and sky arrays differ and check that each comes back in its own field. It should also save with `$hasSky` false and confirm that block light survives and the sky key holds zeros of the same length.